Tests that dismiss a confirmation dialog reach into the dialog library's internals by spelling out cn.drabevex.android.R.id.easy_dialog_button_positive. Each test base class also keeps its own copy of dialog helpers. Tapping OK and reading the dialog message should be one shared, short call across all test suites, so tests stay readable and do not depend on the library's view ids.

In this test, the VIP-tip test and the name-validation test both close the dialog with press(form, cn.drabevex.android.R.id.easy_dialog_button_positive). The same idiom shows up in other tests in several shapes: a raw findViewById plus performClick followed by idle(), dialogClick, dialogOk in MemberAreaTestCase, and confirm in CallTestCase. The scattering comes from each base class growing its own helpers. I want one ok(activity) helper, with dialogMessage, living in a common base (probably AppTestCase) so every subclass, QueueTestCase included, inherits them. The private copies then go away, along with imports that are no longer used.

dialogView is still called directly for the colour swatches in QueueDapingActivityTest, so it probably needs to move up as well, not disappear. ok has to idle after the click, as the old confirm did, so that follow-up assertions such as nextStarted see the launched activity. The existing assertions, which check that UserStoreVipInfoActivity is started, already cover this behaviour.